The address-entry screen stops building once address handling moves onto the new address repository and the user manager, delegates and address model take their reworked shapes. The form view model still uses the old names for the current address, the selected label, field validity, the guided-order marker and the delivery text passed when saving, and it merges delegate action streams as if they never emit null. The screen should build and behave as before: it keeps the user's chosen label, validates the required fields and saves the address with its delivery instructions.

Today `AddressEntryViewModel` merges several delegate action streams into one `MediatorLiveData` and maps each value with `it.map`. It reads and writes the label through `addressLabelDelegate.selectedLabel`, and checks required fields with `it.isValid` as a property. When it builds a new address it sets `fromGuidedOrder` from `userManager.getCurrentAddress() == null`, and it passes `deliveryInstructions` into `SaveAndSelectAddressUseCase.Params`. Each of these uses an older shape of an API that is being reworked together with the address repository. The user manager now exposes `currentAddress` as a property, which the discover sort code also reads. The save path's params carry the delivery text as `deliveryOptions`, the name `SaveAddressAPIUseCase` already reads.

So this is a rename-and-adapt pass with no behaviour change. The label delegate now exposes `getSelectedLabel()` and `setSelectedLabel(...)` in place of a property, text fields expose `isValid()` as a function, and the address model names its flag `isFromGuidedOrder`. The street-address and remove-button delegates now type their `actions` as nullable, probably because of how those delegates declare them, so those two sources need `it?.map`. The label and CTA sources keep `it.map`. A null emission therefore now reaches the view as a null action, and I still need to check that the observer handles that. The "keep an already selected label" guard stays, and so do the null-visibility rule and the guided-order condition. Only the names change.

A test should pin down four things. A second `onArgumentsSet` does not overwrite a label the user chose. The form reports valid only when every required field is valid while the extra fields are visible or unset. A new address is marked guided only when the user manager has no current address. The delivery instructions text reaches the save use case unchanged.